The ping command's lookup does more ceremony than it needs. It binds the server-internal player handle to a local, and that local is awkwardly named "ping" although it holds a player, not a number. We want the same ping value with a shorter, clearer body that no longer imports the NMS player class directly.

getPing currently casts the Player to CraftPlayer, stores getHandle() in an EntityPlayer local that is misleadingly called ping, then returns its ping field. The only reason the net.minecraft.server.v1_8_R3.EntityPlayer import exists is to type that intermediate variable. I could rename the local instead, but that keeps the explicit NMS import for no real gain. Chaining the cast, getHandle() and the ping field in one return expression yields the same int and drops the import. The CraftPlayer import stays, because the cast still needs it.

Behaviour is unchanged. A Player that is not a CraftPlayer still throws a ClassCastException, as the existing comment notes, and the code is still bound to the v1_8_R3 internals through CraftPlayer. This is a small cleanup in the spirit of the neighbouring simplifications. A test should only confirm that getPing still returns the handle's ping value for an online player.